The DocumentViewModel factory, like many other DI factories in the app, is written against two unclear types from the `o` package, HoverableNodeonPointerEvent1 and getScrollableContainer, where the standard Dagger factory and javax.inject provider types belong. That makes the class hard to read and inconsistent with how a Dagger factory normally looks, and it ties the code to odd helper types. The factory should implement the standard Dagger factory contract and take standard injection providers, with no change in behaviour: every get() still builds a fresh DocumentViewModel.

Today DocumentViewModel_Factory implements o.HoverableNodeonPointerEvent1. It holds two fields typed as o.getScrollableContainer, one for ValidateUserUseCase and one for SaveDocumentUseCase. Both the constructor and the static create method take the same wrapper types. The class comment says it keeps providers rather than instances, so each get() asks both providers again and builds a new DocumentViewModel. Those names say nothing about that role. They are plainly standing in for the factory and provider contracts, and the same pattern shows up across many factories being moved at the same time.

I'll make the class implement dagger.internal.Factory and type both fields, the constructor and create with javax.inject.Provider. Here I use the fully qualified name for Provider instead of importing it. An import would work just as well and would match the sibling files, so that is a style choice. I'll keep the raw Factory instead of adding a type argument. That matches the DeliveryRequestViewModel_Factory conversion. Adding a type argument would also mean changing get()'s return type, which I'd rather leave alone here.

The body of get() and newInstance should stay as they are. Only the types change. What still needs checking is whoever calls create or the constructor. They currently pass getScrollableContainer instances and will have to pass javax.inject.Provider values, which probably means those wrappers must themselves implement or become Provider. The Dagger and javax.inject dependencies also need to be on the module's classpath. A test should build the factory from two stub Providers, call get() twice, and confirm that each provider is queried on every call and that two distinct DocumentViewModel instances come back.